In the Blue Bulls app, login links are handled by an app-specific override instead of the shared login resolver, because `BlueBullsApplication` replaces the login entry after startup. The app should use the default login routing that the base application sets up, so that login links behave the same as elsewhere and the custom login override stops being wired in.

Right now `BlueBullsApplication.onCreate` calls `super.onCreate()`, then `initAdjustSDK()`, then registers three resolvers through `YCUrlResolver.get().addOrOverrideFeatureResolver`: `AllBlacksHomeResolver`, `AllBlacksLoginResolver` and `LeagueLeadersPreviewResolver`. The comment explains that registering them after `super.onCreate` replaces any entry for the same feature. So the login override wins over whatever login resolver the base `NBAMobileApplication` registers, probably a shared default. Removing that one registration lets the base entry stand.

I'm dropping just the `AllBlacksLoginResolver` registration and its import, leaving the home and league-leaders overrides alone. I'll update the comment to say "these two resolvers" so it matches the code. I'm not deleting the resolver class here; whether anything else still references it needs a look. I also need to confirm that the base class registers a login resolver at all, because otherwise login links would stop resolving. A test should check that after `onCreate` the login feature resolves through the default resolver, and that home and league-leaders links still go to their overrides.